The recent-trades feed list no longer lines up with the current trade record model and the reshaped order manager API. It still reads the old record fields (order id, user name, time, product id and name, type, value, open and close value, profit value) and looks products up by id. As a result the feed does not build, and where it would, the rows would show the wrong data. Please bring the list in line with the current record fields so each row again shows who traded, when, which product, the direction, the profit, the amount and the open and close prices, and so duplicates and new entries are still detected correctly.

The adapter keeps a list of `ImplyCorporation.DataBeanX.DataBean` items and does three things with them. It merges incoming data by collecting the identifiers of items it already holds and keeping only new ones whose identifier is not in that collection. It inserts the first incoming item at the head when its profit string differs from the current head's. In the bind step it fills the user, date, product name, direction badge, profit, amount, open price and close price views. All of this currently goes through `getOrderId`, `getProfitValue`, `getUserName`, `getTime`, `getProductId`, `getProductName`, `getType`, `getValue`, `getOpenValue` and `getCloseValue`.

The problem is that the record and its neighbours have moved on. Elsewhere, `OrderManager` callers now use `sortByField`, `rebuildIndex`, `indexOf`, `getName`, `findInPending`, `findInList` and `findTempById` in place of the old names. The feed record probably now exposes deal-oriented fields instead: a deal id, profit, mobile phone, trade time, display name, open direction, trade volume, open price and trade price. I still need to check the bean to confirm each accessor and its return type. The mapping is mostly one-to-one: the deal id becomes the dedup key, profit drives both the head-insert check and the profit text, and mobile phone replaces the user name after the fixed prefix. Trade time goes through `DateUtils.formatTimestampString` exactly as before. Open direction feeds the same badge comparison, trade volume becomes the amount, open price stays open price, and trade price becomes the closing price.

The product name is the one real design choice. The record no longer seems to carry a product id, so `findProduct(id)` has nothing to work with. I could drop the lookup and always print the display name. However, the existing code prefers the localized name from `CampaignDistribute.getName` and only falls back to the raw name. To keep that, I'll look the product up by its display name with `findFirstByValue`, and keep `getDisplayName()` as the fallback when nothing matches. I need to confirm that this lookup actually matches on the value the feed sends. If several products share a value, the first match wins, which is fine for a label.

Edge cases need care. The bind body sits inside a try/catch that discards every exception. If `getOpenDirection()` returns null, or any accessor throws, the row silently stops partway through and keeps stale text from a recycled holder. The head-insert check calls `equals` on `getProfit()` with no null guard, so a null profit there would throw. Whether anything catches that depends on the caller, which I should check. Dedup now keys on deal id, so an incoming entry whose deal id is already held is dropped. That is the intended behaviour, but it relies on the server sending stable ids.

A test should pin down several behaviours. Merging a page that contains an already-held deal id keeps only the new deals. A head item with a different profit string is inserted at position 0, and one with an equal profit is not. A bound row shows the mobile phone after the prefix, the formatted trade time, the trade volume, the open price and the trade price. The product label uses the matched product's name when the display-name lookup succeeds and the raw display name when it does not.